Code that works with AddContactActivity keeps casting activity.vm to AddContactViewModel, and sometimes activity.vb to ActivityAddContactBinding, each time it uses them. The casts appear in the more-menu handler, the delete action, the avatar callbacks, focus handlers, the reset and load callbacks and more. They clutter the code and hide mistakes the compiler could catch. The activity should hand out its view model and binding already typed, so callers use them directly and behaviour stays exactly the same.

In MoreMenuActionHandler every use of the view model goes through a cast. The delete confirmation reads (activity.vm as AddContactViewModel).isSynced twice, once for the body text and once for the layout choice. "配置字段" calls collectFormValues and sets allowEdit through the same cast. deleteContact in the companion calls delContact that way too. The cause is that the activity exposes vm, and probably vb, as a base type. Every caller downcasts because it has no other way to reach AddContactViewModel members. The same pattern repeats in DeleteContactAction, ClickHandler, the clear-text actions, the avatar callbacks, TimeSelectHandler, EmailFocusHandler, ResetFormAction and ContactLoadCallback.

I could add a typed helper property on the activity. Instead I'd make AddContactActivity expose vm as AddContactViewModel and vb as ActivityAddContactBinding, probably through the generic parameters of its base class. Callers keep the same names, so the fix at each call site is just dropping the cast. That base-class wiring still needs a look. Every caller has to change together, and a few stray casts will survive, such as the `val viewModel = activity.vm as AddContactViewModel` in ResetFormAction. The compiler will probably only flag those as redundant, so they can be cleaned up later.

Nothing about behaviour should move. The isSynced branches still pick the same text and layout. collectFormValues still runs before allowEdit is set and before the intent is built. delContact still posts false on contact_list_update and sends errors to EmptyErrorHandler. A test should open the delete dialog for a synced and an unsynced contact and check the body text and layout. It should also confirm the configure flow still collects form values first.